The package framing code is full of bare numbers and marker strings. Offsets such as 4 and 10, and the marker texts "${*}", "${~}", "${.}" and "${,}", are repeated across the package class, the package utilities and the event listener that reads incoming messages, and the hello package's "HELLO" head is a literal too. This makes the wire layout hard to follow and easy to break when someone edits one place and misses another. I want the marker strings and their lengths defined once and shared by both the building and the reading sides. The bytes on the wire must stay exactly the same.

Today each DataPackage lays out a fixed-size buffer by hand. The package head marker "${*}" goes at offset 0. The 6-byte head content goes at offset 4. The data head marker "${~}" goes at offset 10, the data itself starts at 14, and the end marker, "${.}" or "${,}" for a continuation, sits in the last 4 bytes at size - 4. The largest allowed payload is size - 10 - 8. The parsing constructor mirrors all of this with its own copies of the same numbers. PackageUtils repeats the 4-byte head check and the size - 10 - 8 chunk size. AbsEventListener also repeats the data length, the end-marker offset and the "${.}" comparison in both recvBytes and recvString.

The problem is not wrong behaviour. The same layout facts are written down in many places with nothing tying them together. A 4 can mean the length of a marker or the offset where the head content starts, which happen to be the same value. A 10 is the combined length of the package marker and the head content. If a marker ever changed, or someone edited one side of the layout and not the other, the sender and receiver would drift apart without any error at compile time.

I plan to put the marker strings in one shared place in the data package, DataCommon, as FLAG_DP_HEAD, FLAG_DT_HEAD, FLAG_DP_END and FLAG_DP_NEXT. Next to them go FLAG_LENGTH for the 4-byte marker width and HEAD_LENGTH for the 10-byte offset where the data head begins, plus HELLO_HEAD for the hello package. Then I replace the literals with these names in all three classes. This can't be a private set of constants inside DataPackage, because AbsEventListener and PackageUtils need the same values, and duplicating them per class would bring back the drift risk. An enum for the markers would also be clumsy, since the code compares trimmed strings and calls getBytes on them directly. Plain String and int constants fit the existing calls without changing any signature.

I have to be careful to keep every value identical: FLAG_LENGTH must be 4, HEAD_LENGTH must be 10, and the marker strings must match exactly. The packages travel between peers, and isValid compares the first bytes with equals, not with trim. In this pass I leave the 6-byte head content, the data offset 14 and the trailing 8 in the payload bound as they are. Each of those really follows from the other values, and they still need a look later so that they are derived from the constants rather than written out. I need to make sure I don't replace a 4 that means something other than marker width, so I will check each usage rather than doing a blind search-and-replace.

AbsEventListener needs a new import for the constants class. PackageUtils is in the same package as the constants, so it doesn't need one. makeHelloPackage switches to HELLO_HEAD. The comparison against the end marker in both receive loops switches to FLAG_DP_END.

A test should confirm that nothing on the wire changes. Build a package from string head and data and one from byte arrays, with both end and continuation flags. Then assert the marker bytes at offsets 0, 10 and size - 4, the head at 4 and the data at 14. Parse the buffer back with the parsing constructor and check that the fields round-trip. Also check that PackageUtils.isValid still accepts a built package, that the hello package still carries "HELLO" as its head, and that payloads right at and one past size - 10 - 8 are accepted and rejected as before.